On the subscription screen, a name made only of spaces passes the "name is empty" check. The request then goes out with an empty name, because the value is trimmed before it is sent. A whitespace-only name should be rejected with the same empty-name message a blank field gets, so no subscription carries a blank name.

The validation chain in SubscriptionActivity checks the email for emptiness, then the name, then email validity, all on the raw EditText text. Later, when building SubscriptionBody, both email and name are trimmed. So "   " in the name field is non-empty for TextUtils.isEmpty, but it becomes "" in subscriptionBody.name. The cleanest fix is to run the emptiness check on the same trimmed value that gets sent. Adding a second validation branch would be more than this needs. I leave the email checks alone. The email empty check and EmailValidator still see raw text, and I'll update the comment near the body construction so it states that accurately.

Edge cases: a name with leading or trailing spaces around real text still passes and is sent trimmed, and tabs and newlines count as whitespace under trim(). A test should enter only spaces in the name with a valid email and assert that the name-empty message appears and no request reaches the mock server.